The specialty alerts screen can crash while loading when the user leaves the screen or rotates the device during the initial load. The background load asks the fragment for its activity, which may already be gone. Loading should keep working or end cleanly instead of crashing.

In DocalertsByEspecFragment, the CargarDatosIniciales task shows a ProgressDialog in onPreExecute and then, inside doInBackground, builds a DocalertsDataSource from getActivity(). That call runs on a worker thread at some later point. If the fragment is detached by then, through navigation or a configuration change, getActivity() returns null. The data source then gets a null context and probably fails when open() is called. Reading fragment state from a background thread is fragile in any case.

My fix is to capture the activity once in onPreExecute, on the main thread, while the fragment is known to be attached, since the dialog is created there too. I keep it in a FragmentActivity field on the task and pass that field to DocalertsDataSource. Another option is to check for null inside doInBackground, but the fragment can still detach between the check and the use. Holding the activity for the length of one short load is acceptable. onPostExecute, which is not part of this change, still needs a look to confirm it checks isAdded() before it touches the views or the dialog. A test should rotate the device or leave the screen during the load and confirm nothing crashes.